The mail thread repository's chat-room methods have looser nullability than they need. loadChatRoom accepts a null cursor, and createChatRoom returns a nullable thread id, so every caller has to handle nulls. Both should use non-null types so callers no longer need null checks.

Today loadChatRoom in MailThreadRepositoryImpl takes cursor as String?. A doc comment says a null cursor goes to getMailThreads unchanged. createChatRoom wraps visualizeThreads(...).result in Success typed as SealedResult<String?>. I'm making cursor a plain String and the return type SealedResult<String>. Both are overrides, so the repository interface probably needs the same signatures. Every caller of loadChatRoom also needs a look, especially any that pass null for a first page; they must now pass a real value. I also need to check that result on the visualizeThreads response is non-null. Otherwise the new return type won't compile, or would hide a null.

The comment about passing null through no longer applies, so it goes. I'm also calling the mapper as an extension on the getMailThreads result instead of wrapping it in toMailThreadsModel(...). That probably means the mapper's declaration has to be an extension function, which needs checking. A test should confirm two things. First, loadChatRoom forwards threadId and cursor unchanged and returns the mapped model. Second, createChatRoom yields Success with the API's result string.